Each task has to bind a ClientSideHandler to a single servlet path when it sets up the connection. A handler can't be pointed at a different servlet for each request. We want host and port configured once and the target path chosen per send, so one configured handler can talk to several servlets, such as upload or download.

Right now every caller passes three things to setConnectionInfo: host IP, port and a servlet URL. These callers include BigDataTask, DeletionTask, UpLoadTask, DownLoadTask and the handshake in TransmissionConfiguration. httpSend then takes only the visitor and the DataCarrier. So the servlet path is part of the handler's state rather than of the request. The handler is therefore tied to one endpoint, even though host and port are all it really needs to know. I'll drop the URL from setConnectionInfo and pass it as the third argument to httpSend. A setter that changes the path between sends would keep hidden state around, which is the problem we have now.

Every call site needs the new signatures. DownLoadTask sends twice on one handler, and both sends go to getDownLoadUrl. UpLoadTask sends each chunk with getUpLoadUrl. The ClientSideHandler implementation, and probably ITransmissionHandler, still need updating to match. A test should start a small local HttpServer and send to a registered context. It should check that the carrier and headers come back intact. It should also check that sending to an unregistered path returns false and that getFailureReason reports SERVLET_NOT_READY.